When a shape node (kind 1) is written out, its decoded text goes into the shape's text frame as visible text, when it should be the image's alternative text. The text source is also looked up from the node's parent node rather than the list that contains it. The exported shape should carry the decoded text as alt text, resolved from the correct owner, and be placed into the built document correctly.

Right now findTextSource casts getParentNode() to NamedNode2 and takes its getTextSource(). If that cast fails, it casts the same parent to SpanMatcher. writeTo takes the model from the builder's getModel(), builds a ChartPart with code 75 and wrap type 0, and sets property 897 from getText(). It then writes the decoded text into getTextFrame() and hands the part to appendShape. The owner I need is probably the list that holds this node, not its direct parent node. So I switch both casts to getParentList(). In the named case I take the SpanMatcher from findParent() instead of getTextSource(). The decoded text belongs in the image data as alt text, so it goes through getImageData().setAltText rather than into a text frame. The builder calls move to getDocument() and insertNode, in line with the renames elsewhere in this refactor. Other callers of the old builder methods still need a look.

Property 4103 is still written only when extractTextAfterKey() is non-empty. The geometry step through ResourceLoader3 stays as it is. If neither cast finds a source, textSource is null and writeTo fails just as it does today. A test should cover a shape owned by a NamedNode2 and one owned directly by a SpanMatcher. It should check that the alt text equals the decoded text, that 4103 is absent when the trailing text is empty, and that the shape ends up in the document.